The networking callbacks used by our screens name the same steps differently depending on which request class a screen uses. Kicking off a request is load in one and loadJobs in another, and the finish hook is onLoadEnd or onLoadFinish. The URL and body hooks vary too. This makes the screens hard to read and to keep in step. All request callers, including the salary list, should share one consistent, request-oriented vocabulary.

MySalaryListActivity currently uses a JsonObjectCallback for request 0 and a JsonArrayCallback for request 1, and starts both with load(id, mode). It implements getParams, getJsonParams, onLoadStart and onLoadEnd. Only request 1 gets the account, date range and password, and every other request sends an empty map. Mode 2 comes from onRefresh and drives the pull-to-refresh spinner, which is switched on in the start hook and off in the end hook. The other screens show why this is a problem. ClassifyFragment uses loadJobs, getApiUrl and onLoadFinish. UserInfoIDCardActivity uses getUrl and onLoadFinish. SearchCityActivity uses getJsonBody. The same steps carry different names across request classes.

The shared callback contract is being renamed to request, getRequestUrl, getRequestParams, getRequestBody, onRequestStart and onRequestEnd. Because these are interface overrides, this activity has to follow in the same change or it stops compiling. The rename is purely mechanical. I keep the bodies untouched: the requestId 1 parameter branch, getRequestBody still returning null, and the mode == 2 spinner handling. Adapter-style bridging with old names kept as deprecated defaults would leave two vocabularies alive, so I rename everywhere instead. The sibling activities and fragments get the same treatment. A quick check should confirm that pull-to-refresh still toggles the spinner and that request 1 still carries its parameters. The compiler will catch any override I miss.